TransformSettings exposes the fixed export size twice: once under its real names and once under a second set of alias names that only the PNG saver uses. Both savers should read the export size the same way, so the settings class has one clear API and no confusing duplicate.

Right now TransformSettings keeps exportSize, plus a cropSettings property that just returns exportSize. ExportSize has hasFixedSize(), exportWidth and exportHeight, and also isEnabled, width and height, which only forward to those. A comment says the PNG saver reads the alias names and the JPEG saver reads the real ones. That is confusing: "cropSettings" suggests crop state, yet it is only the export size, and every alias is one more name to keep in sync.

I'll drop the aliases and point PngSaver at exportSize.hasFixedSize(), exportWidth and exportHeight. Its behaviour stays the same because isEnabled was exactly hasFixedSize(). Keeping the aliases as deprecated would also work, but they exist only for this one saver. The class is open and comes from a Parcel, so other callers or subclasses may still read these names, and I need to search the project for them. A test should check that PNG export uses the fixed size when both dimensions are positive and otherwise falls back to the rounded visible rect.